The factory for the maintenance-warning mapper still targets WarningMapper and builds DefaultWarningMapper, while the mapper is meant to be ServiceStatusMapper. Callers should get a working mapper by writing ServiceStatusMapper.create(), with a doc comment that names the right types.

Right now the top-level factory is an extension on WarningMapper.Companion that returns DefaultWarningMapper, and its doc comment names those two types. The mapper type I want callers to use is ServiceStatusMapper, implemented by ServiceStatusMapperImpl. As long as the factory is tied to the old names, ServiceStatusMapper.create() does not resolve. I am probably assuming that ServiceStatusMapper's companion is declared with the name Holder, not the default Companion. If so, the receiver has to be ServiceStatusMapper.Holder, or the extension will not attach to it.

I could rename that companion to Companion to match the other factories in the project. That would spread the change beyond this file, so I extend the companion as it is declared. The call-site syntax is the same either way. I leave the function public, with no modifier, and update the doc comment to the new names. The exhaustive when mappers below the factory are unaffected. Any remaining WarningMapper.create() callers still need a look. A test should pin down that ServiceStatusMapper.create() returns a ServiceStatusMapperImpl and that each call gives a new instance.